The software updates screen keeps polling the current network forever, even after the update has finished. The polling flag is initialised to true and nothing ever turns it off, so the loop never stops. Polling should end once the network reports it is no longer updating. That stop decision should rest on freshly fetched network data, not on the session's cached network, which may be stale and could cut polling short while an update is still running.

Today `isUpdating` starts as true, and the doc comment admits that the status builders only ever set it to true. So `takeUntil { !isUpdating }` in buildData never fires, and `pollCurrentNetwork` runs for as long as the subscription lives. The obvious fix is to have buildContent, in its non-mock branch, set `isUpdating` from `network?.updates?.isUpdating == true` before it delegates to `networkLevelSWStatus` or `eeroDeviceSWStatus`. The comment above buildData already says buildContent for an item changes isUpdating before the stop check runs, so setting it there keeps that ordering. The mock path leaves the flag alone, which keeps mocked states polling as before.

That alone creates a new problem. The poll probably emits the session's cached network first. If that cached copy says it is not updating, the stream would stop before any real fetch arrives. So I switch to `pollCurrentNetworkWithDataSource`, which yields pairs, and make the stop condition also require `DataSourceType.REMOTE`. Then I map down to the network, so the subscriber body stays the same. I still need to check that this repository method exists and what its pair shape is. I also need to confirm whether `network.updates` can be null; the safe-call treats null as not updating. A test should pin down two things: a cached network that is not updating does not end polling, while a remote one that is not updating does, and only after its content has been posted.